The user-list adapter takes a generic listener for row clicks, and its row holder only tags each row with its position. The user cards do not show avatar, name, age or badges, and tapping a card does nothing useful. Rows should render as proper user cards and report card clicks through a user-card click listener.

Right now ZSTYujinWuguiAdapter keeps a ZSTDongmingZhongfaListener in allListener, set through kuzhi_quanyou_shuye_yinniu_ganlie_shefu_yuzhi. The holder, ZSTYinyuanPeiyaoHolder, only calls itemView.setTag(position) in its bind method. The holder is being rebuilt into a real user card. It loads images with Glide, picks a badge and blurs fields depending on the viewer's sex and pay state, and takes a UserCardClickListener in its bind signature. Because of that, the adapter has to hold and accept the same listener type, or the call from the adapter into the holder will not compile. The cleanest fix is to switch the field type and the setter parameter to UserCardClickListener and change the import. I don't want to keep the old listener and adapt it inside the adapter.

The setter keeps its name, so call sites only need to pass a UserCardClickListener. Whoever calls kuzhi_quanyou_shuye_yinniu_ganlie_shefu_yuzhi still needs a look, because they probably pass a ZSTDongmingZhongfaListener today and have to be updated. The rest of the adapter is unchanged: the constructor contract (rows or merows non-null) and getItemCount stay the same. A test should check that a listener set on the adapter reaches the holder on bind. It should also check that a click in the branch where tietjRows is non-null invokes it, since the other branch sets no item click.